The listener test class's doc comment is cut off mid-sentence ("records a failure to."), so it does not say what the listener is meant to guard against. The comment should state the whole job: start the web application's Spring context, and record a failure to start or stop it. The tests also start the same working context twice, once to check a clean start and again to check a failed stop. I want fewer tests that still cover the clean start, the failed start and the failed stop. The reason the stop fails should be stated next to the code that makes it fail.

Right now a private helper, servletContext(configLocation), builds a MockServletContext with the contextConfigLocation init parameter set. Two tests use it. startsTheContext starts listener-context.xml through a ContextLoaderListener. It reads the root WebApplicationContext from the servlet context attribute, checks that the "greeting" bean is "started", and checks that CONTEXT_INITIALIZATION_ERRORS is null. recordsAndRethrowsAFailureToStart points the helper at listener-broken-context.xml. The stop test cannot use the helper because it needs an anonymous MockServletContext subclass that overrides removeAttribute, so it sets the init parameter itself. It also starts listener-context.xml before calling contextDestroyed. That means the successful start is exercised twice.

I plan to move the start assertions into the stop test, right after contextInitialized and before contextDestroyed, and rename the test so its name says it covers both. The order matters. The context and the empty error attribute have to be checked while the context is live, before the stop attempt runs. Once startsTheContext is gone, the helper has a single caller, the broken-start test. A one-call helper for two lines only hides what that test sets up, so I'll inline it there. The removeAttribute override is the whole trick behind the stop failure, but nothing explains it today. I'll add a short comment saying the context's attribute cannot be removed, so stopping fails. I'll also finish the class comment so it reads "a failure to start or stop it".

Coverage should stay the same. One test pins down that the broken config is recorded and rethrown on start. The other pins down that a good config starts, exposes the "started" greeting bean, records no initialization errors, and still has its stop failure recorded and rethrown. None of this touches the listener itself, so no production code needs to change for these tests.